When the GL note player builds a share picture from the frame the renderer returns, the picture has a title row with the note's title in 《》 on the left and a QR code on the right. With a long title on a narrow note, such as 360×480, the title could run into the QR code. No test covers this. I want a regression test that shows the share picture is wide enough that a long title ends before the QR code begins. Without it, a layout change could quietly spoil shared images.

The existing tests in NoteWriteActivityTest cover the write board, for example checking that a save reaches SAVE_SUCCESS and leaves a non-empty .du file. Nothing covers the share picture that NoteReadActivity1 builds. The hard part is that the picture comes from a frame the GL renderer reads back, and no GL runs under Robolectric. So I skip the renderer. I start the activity with width 360, height 480 and a deliberately long title, author and time as intent extras. Then I send the same message the renderer would send for savePic(0): what 0, arg1 and arg2 0, and an int array of 360×480 blank pixels as obj, posted to player.handler. The handler then runs the real composition path. Idling before and after lets setup and the message finish.

To check the result, I decode the file at mSharePicPath and derive the geometry from its width. At a density of 2, the QR code is 94dp (188px) wide and sits 25dp (50px) in from the right, so its left edge is the width minus 238. The title starts 25dp (50px) in. I measure it with an anti-aliased Paint at 32px, which is 16sp, including the 《 and 》 brackets, because the row draws those too. The assertion is that the title's end is at or before the QR code's left edge.

The test only works if handler and mSharePicPath can be reached from the test package. I still need to check that. It also relies on Robolectric's Paint.measureText returning a width that tracks text length. The dp and sp figures assume the default test density and should be confirmed.